The wheel text adapter base class keeps a list of data-set observers and has a helper to notify them. No adapter's items ever change once built, so this is dead weight. The adapter should stay simple, and the unused bookkeeping and notify path should go.

Right now AbstractWheelTextAdapter stores every DataSetObserver passed to registerDataSetObserver in an ArrayList, removes it again in unregisterDataSetObserver, and offers a protected notifyDataChangedEvent that calls onChanged on each one. The items of our wheel adapters are fixed when the adapter is built, so nothing should need that notification. I still have to check that no subclass calls notifyDataChangedEvent. Any subclass that does would stop compiling, and it would have to be reworked, probably by setting a fresh adapter on the wheel.

The WheelViewAdapter interface still requires both register methods, so I keep them as empty bodies. A comment will say that the items never change. That is simpler than keeping a list no one fires. The wheel view can still register and unregister without error, and it just gets no callbacks. The ArrayList and List imports go too. A check should confirm that wheels still lay out and scroll as before.